Both push-notification handlers in the messaging service size their intent stack as `new Intent[1 + 1]`. It works, but the arithmetic hides that the stack always holds exactly two activities, main underneath and the target on top. The array size should read as the plain count so the two-entry stack is obvious at a glance.

In `showWebNotification` and `showMultiPageNotification` I build an `Intent[]` for a back stack. `intents[0]` is always `createMainIntent()`, and the second slot holds the target: the jump-down intent for the web case, or the `JumpPageActivity` intent for the multi-page case. The size is written as `1 + 1`. That evaluates to 2, so nothing is wrong at runtime. It just reads as if one of the two terms could change independently, and nothing in these methods suggests that. The comments above both allocations already say there are two activities.

I'll write the literal `2` in both places and leave the array filling and the comments alone. The element count stays the same, so the intents handed on afterwards, probably to a pending intent, are unchanged. I'm not adding a named constant for one use per method; the comment already explains the number. No test needs to change, but an existing notification test, if one exists, should still see main at index 0 and the target at index 1.